The auto-update preference key is written as the literal string "checkUpdate" in the login, startup and settings screens. If one copy is mistyped or renamed, the settings toggle quietly stops controlling update checks. All screens should read and write one shared key definition.

In LoginActivity, `checkUpdate` is read from the `App.PREF_CONFIG` preferences using the literal "checkUpdate", with a default of true. The same literal appears in StartupActivity's read, in SettingActivity's read, and in its `changeAuto` write. Nothing ties these four copies together. A typo in any one of them would not break the build, but it would let the settings checkbox drift out of sync with what login and startup actually check. I'm placing the key as a constant in `ConstUtil`, next to the other shared values in `beldalor.android.util`. I'm not adding a getter on `App` because the call sites already use `getSharedPreferences` directly, and I only want to centralize the name.

The stored key string has to stay exactly "checkUpdate". Otherwise users who already saved the setting would lose it and fall back to the default of true. The default stays true everywhere. LoginActivity needs the `ConstUtil` import. SettingActivity probably needs one too, which I still have to check. A test should save false through the settings screen and confirm that both login and startup then read false.